A canonical now-playing layout document does not reliably read back. The colour "source" it writes can be a role-map name that stands for a different source in another reader's map, or one the reader rejects. Canonical output should parse again and write identical text.

Today `buildColorMap` scans `WidgetSpecParser.themeAccentRoles`, `appSurfaceRoles`, `appSurfaceAutomatic`, `legacyRoleMap` and `neutralRoleMap` in that order. It writes the first key whose value is the selection's role, and falls back to the role's `serialName` only if none matches. The callers pass no context, so the writer cannot know which map the reader will use. A name like "app-surface" means AUTOMATIC in one map and THEME_SURFACE in another, so the colour can come back as a different source. `SpecObjectCursor.resolveStyle` looks only in the caller's map, so a name that map lacks becomes code 4.

I will always write the serial name, and a null role still writes a null source. Passing context into the writer is the other option, but no caller has any. Instead `resolveStyle` falls back to `ColorMode2.BY_NAME` when the map lacks the key. A serial name that is also a key in some map would still resolve through that map, so that probably needs a look. The test should parse a canonical document, check that its colour sources read back, and check that it writes the same text again.